ChooseItemModel's bind does its holder null check and its missing item and listener handling through an unclear helper, `e_2` from com.google.common.base, with calls like `l` and `U`. The intent should be readable, and the failures explicit, consistent with the other Epoxy models and holders being moved the same way.

Today bind in ChooseItemModel calls `e_2.l(chooseItemHolder, "holder")` to reject a null holder. When `item` or `listener` is null it calls `e_2.U` with the field name, then `throw null`. The names tell a reader nothing. The comment says an unset item or listener ends the bind with an exception, but the helper's name doesn't show that. I'm replacing these with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent plainly. BaseViewHolder, EquipmentRadioModel, AdvertCloseByModeratorModel and the other models are getting the same change, so the whole set stays uniform.

I'm keeping `throw null` after each throw call so the compiler still sees those branches as terminal. The argument strings "holder", "item" and "listener" stay as they are so the error messages keep naming the same thing. The only import change is swapping `e_2` for `kotlin.jvm.internal.Intrinsics`. A test should pin three cases: binding with a null holder fails, binding with `item` unset throws an uninitialized-property exception naming "item", and the same for "listener".